The personal blog list in the topic screens is wired through a contract whose names describe toggling a follow: updateFollowState, showFollowCount and hideFollowProgress. In fact these calls load pages of a user's blogs, refresh one changed row and refresh the whole list. Anyone reading the presenter or fragment is misled. The contract, presenter and fragment should be renamed so the names say what the code does, with behaviour unchanged.

Right now TopicBlogPresenter2.updateFollowState(userId, isFirstPage) resets pageIndex only on a first-page request and then loads blogs. After a praise change it calls showFollowCount with the selected position, not with a count. After a new comment, and after appending a page for request code 6019, it calls hideFollowProgress. In TopicPersonalCommentFragment that method creates the adapter the first time and only notifies after that. The interface makes it worse: its Presenter parameters are named followUserId and isFollowed, and its javadoc says showFollowCount receives a count. So the whole problem is naming. Nothing about behaviour is wrong.

I'll rename the methods to loadBlogs, refreshItem and refreshList in TopicFollowContract, fix the parameter names and the javadoc, and update the fragment's overrides and its calls in the initial load and in onLoadMore. I'll also fix the comments that mention the old names, such as the note in the 6019 catch block and the one in updateEmptyState. Renaming the interface itself would touch more files, so I'm leaving that alone for now. Any other implementers of View2, or other callers of these methods, still need a look, because they will stop compiling. There's no logic change to test. Existing behaviour should still hold: first-page resets, the adapter is created once, and refreshItem does nothing until the adapter exists.